When the home screen is recreated, for example after a configuration change, its fragment manager keeps the fragments restored from before alongside the freshly shown one. These leftovers pile up stale, hidden fragments. After recreation, home should hold only the fragment it actually displays.

HomeActivity already tries to clear restored fragments. It loops over supportFragmentManager.fragments and calls beginTransaction().remove(fragment) on each, but it never commits those transactions, so the removal does nothing. Whatever the system restores stays attached, and the newly created HomeFragment is added next to it. The intent of the existing loop is right, so the smallest fix is to commit each removal rather than restructure how fragments are created. Batching everything into one transaction or skipping creation when savedInstanceState exists would be alternatives, but they change more than needed. A plain commit is asynchronous. I should still check where the loop runs, to be sure a commit is allowed there and runs before the new fragment is added.

For the test, I build HomeActivity with a stub backend and let pending work drain. I then call recreate on the controller and drain again, which gives the queued commits time to run. Finally, I assert that the fragment manager's list, mapped to classes, is exactly HomeFragment and nothing else. That pins down both the stale leftovers and any duplicate HomeFragment.